Several activities pass data to each other through intent extras, and each file spells the key out as its own string literal, such as "profile_obj_key", "obj_notification" and "type_notification". A typo on either side quietly breaks the hand-off or crashes the non-null cast. These keys should be defined once and shared across the app, so that sender and receiver cannot drift apart.

In DriverInfoActivity, getIntentData reads intent.getSerializableExtra("profile_obj_key") and casts the result to BaseBookingModel. startIntentActivity writes the model under the same literal. The comments already say the key must match the one on the other side, and the only thing enforcing that is careful typing. The same literal appears in BookingDetailActivity, CompletedBookingActivity and MyAccountActivity. "obj_notification" and "type_notification" are repeated across the notification and booking screens. Because those casts are to non-null types, a mismatched key throws as soon as any extras are present.

I'll add a shared IntentKey holder in the constants package with PROFILE_OBJ_KEY, OBJ_NOTIFICATION and TYPE_NOTIFICATION, and reference it on both the put and get sides. I'm choosing one shared holder over per-activity companion constants because several activities use the same key. A central definition keeps them aligned, and per-file constants would just repeat the literal. The string values must stay exactly as they are, or anything still using the old literals will break. That includes pending intents and the containsKey check in RequestBookingActivity. Every occurrence, including the files still to be updated, needs a careful check. A test should start each activity through its start helper and confirm the model arrives intact.